The Robolectric Compose UI tests (auto-sync, login, explorer, backup settings, preview) are flaky. A coroutine that finishes a withContext on an IO thread writes screen state that races the main thread's frame. The tests should run the app's coroutines and apply its state on the main thread, as on a device, so results are deterministic.

Right now each test class pairs createEmptyComposeRule() with a SnapshotApplier rule. That rule registers a global write observer, and the observer posts Snapshot.sendApplyNotifications to the main looper. It covers state written outside compositions, which matters because Compose's own applier starts only once per process, on a looper that Robolectric resets between tests. It does nothing about where coroutines resume, though. The compose rule's default UnconfinedTestDispatcher resumes a coroutine on the IO thread that ended its withContext, so the state write can land in the middle of a frame. Adding more posting in the observer would not fix that.

My plan is to replace both rules with a single AppComposeRule. It delegates to createEmptyComposeRule given a StandardTestDispatcher, which queues each step instead of running it where it resumes. Inside apply it registers an Espresso IdlingResource for the duration of the test and unregisters it in a finally block. Whenever the test waits for idle, that resource runs the scheduler's current tasks, then sends apply notifications, then reports idle. This keeps every step on the main thread. Every test class has to switch to the new rule and drop its createEmptyComposeRule import. The tests should show that a screen which updates after IO work, such as login or the explorer listing, reliably shows the new text after waitForIdle, including when it is not the first test in the process.